Several fragments, activities and adapters still put explicit casts on `findViewById` results, even though the method is generic and infers the target type. The cleanup should drop those redundant casts in `PostsFragment.onViewCreated` too, so view binding reads the same everywhere and lint stops flagging them.

In `PostsFragment.onViewCreated` I bind `swipeRefreshLayout`, `progressBar` and `errorLayout` with `(SwipeRefreshLayout)`, `(ProgressBar)` and `(ViewGroup)` casts on `view.findViewById`. The very next line binds `postsRecycler` without any cast, so the file already mixes both styles. Since `findViewById` is generic, the compiler infers the type from the field the result is assigned to. The casts add nothing and only make the code noisier. I'm making the same cleanup in `LiveTvFragment`, `ForYouFragment`, `ExternalMoviesActivity` and `SearchAdapter`.

Behaviour stays the same. The inferred type is checked at the assignment just as the explicit cast was. So if a layout's view type doesn't match the field, it still throws `ClassCastException` at that line, the failure `ForYouFragment` documents for its device-dependent layout. I'm only dropping casts where the result goes straight into a typed field or local. A call used inline, or passed where the type can't be inferred, would still need a cast. A compile and a quick launch of the posts screen are enough to check it; there is no new logic to test.